Two problems with the XML-based viewer editor. First, each content refresh attaches a new no-op observer to the context node, and nothing ever detaches it. Repeated refreshes pile up observers on the node, and closing the editor leaves the node holding them. That leaks memory and pins the editor. Only one observer should be attached at a time, and closing the editor should leave none behind. Second, the check for whether a migration object (view, trigger, procedure) is editable fails with a cast error when the context node is not a viewer node. It should fall back to checking the context node itself.

Right now `updateContent` calls `node.attach` with a fresh anonymous `Observer` whose `update` does nothing. It keeps no reference to that observer. Every call, including ones from plain refreshes, adds another observer to whatever node the context holds. None of them can be detached afterward, because there is no handle to them. `cleanUp` closes `_panel` and clears the model's connection, but the node keeps every observer it was given.

I'll keep two fields: the node I attached to, and the observer I attached. At the start of `updateContent`, if both are set, I detach the old observer from the old node. Then I build the new observer, attach it to the current node, and record both. I record the node separately, not just the observer, because the context node may have changed between calls, and the detach has to go to the node that actually holds the observer. `cleanUp` does the same detach and then nulls both fields, so a second `cleanUp`, or a later `updateContent`, can't detach twice. I'm keeping the empty observer rather than dropping it. Something probably relies on the node having an observer attached, and the existing comment says that is deliberate.

In `checkForMigrationObjectEditable`, the code casts `context.getNode()` to `IViewerNode` without checking. Any other node type throws. I'll check with `instanceof` first: for an `IViewerNode`, use `getBaseNode()`; otherwise use the node itself. The `DatabaseNode` check and the TYPE and ConnectionType logic stay as they are. I'll update the comment to describe the fallback. Note that `type` is still dereferenced without a null check. The comment already says TYPE must be set on a DatabaseNode, so I'm leaving that alone.

Tests should cover three things. Calling `updateContent` several times should leave exactly one observer from this editor on the node. After `cleanUp`, none should remain. When the context node changes between calls, the old node should lose its observer. For the editability check, a context whose node is a plain `DatabaseNode` with TYPE set to a view type should return true instead of throwing. A viewer node should still be judged by its base node.